Snapshot state in the screen and ripple helpers goes through custom wrapper types instead of Compose's own state. That adds indirection, and callers have to unwrap before passing state to Compose APIs such as PlatformRipple. Helpers and consumers should work with Compose state directly.

Right now StateUtils.rememberUpdatedState returns a StateValue that ScaleUtils.rememberUpdated builds around the result of SnapshotStateKt.rememberUpdatedState. SlotContentLambda takes that StateValue as its source. Other code passes ValueSink around for state that it writes, and RippleIndication has to reach into color.state before handing it to PlatformRipple. Each wrapper is a thin shell over a Compose state object, so I want to drop the layer and use MutableState all the way through. In this file that means importing it and changing the return type of rememberUpdatedState and the source parameter of SlotContentLambda.

I'm using MutableState rather than the read-only State that rememberUpdatedState declares. ValueSink consumers such as ItemContentFn, SearchSuggestion and MainRoute need to write, so a single type should fit both readers and writers. The cost is an unchecked cast in ScaleUtils.rememberUpdated. I expect it to hold because the runtime value is probably a mutableStateOf, but I still need to confirm that. The call site in ScreenUtils and the StyleDefaults ripple path change along with this. A test should check that the returned state reflects the latest value across recompositions, and that PlatformRipple's reflective constructor accepts the state directly.